When purchases are loaded together with all their related data, the other charges on each purchase (freight, handling and similar) are not loaded. Every other relation arrives: discount, round-off, attachments, linked returns. Screens and logic that work from this combined purchase object therefore see no other charges, even though the charges exist in the database. Totals, purchase returns or sync built on it can then miss those amounts. Each loaded purchase should carry the full list of its other charges. A purchase with no charges should carry an empty list.

The query method that builds a `PurchaseAllData` per row works in two passes over the purchase cursor. The first pass gathers join keys into one `ArrayMap` per relation, including `_collectionPurchaseAttachmentList`, which is keyed by the purchase's unique key. Then one batched `__fetchRelationship…` call per map fills the lists. The second pass builds each item and attaches the discount, round-off, linked returns and attachments. Nothing in the method touches `OtherChargeEntity`. Whatever `setOtherChargeEntities` expects, the object comes back without it, probably as null or an empty default. Callers that sum or display charges silently drop them.

The fix follows the pattern the method already uses for attachments, since other charges are a one-to-many relation on the same key. `OtherChargeEntity` stores the owning record's key in `uniqueKeyOtherTable`. I add another map, `_collectionOtherChargeEntities`, which gets an empty list for every purchase key in the same branch that seeds the attachment map. It is filled by one new batched fetch alongside the others. In the second pass, when `uniqueKeyPurchase` is not null, the item receives the list for its key. Because the map is pre-seeded, a purchase with no charges still gets an empty list rather than null. I considered querying charges per purchase inside the second pass, but that means one statement per row. I also considered joining the charge table into the main query, but that would multiply purchase rows and break the one-item-per-row sizing of `_result`. The batched IN query avoids both problems.

The new fetch method mirrors the existing ones. If the key set exceeds `RoomDatabase.MAX_BIND_PARAMETER_CNT`, it splits the keys into chunks of that size and recurses on each chunk, then flushes the last partial chunk and returns. The chunk maps share list objects with the parent, so nothing needs copying back. Otherwise it selects all thirteen columns of `OtherChargeEntity` where `uniqueKeyOtherTable` is in the key set. It binds a null key as NULL, which matches nothing. If the key column is missing from the cursor, it returns early, and the cursor is closed in `finally` either way. Rows with a NULL key are skipped. For every other row, the entity is appended to the matching list, so several charges on one purchase all arrive. A column that is missing leaves the entity's default value. The two dates use different converters, YMDHSMS for `deviceCreatedDate` and YMD for `serverCreatedDate`. I keep that split as the entity declares it, because swapping them would misparse the stored text.

There are some edge cases. When `uniqueKeyPurchase` is null, no key is seeded and the setter is not called, so that item keeps whatever default `PurchaseAllData` has. I should check whether callers tolerate null there. Charges keyed to another table's unique key share the same column, so a key collision across tables would attach a foreign charge. That is probably fine if keys are globally unique, but it is worth confirming.

Beyond this file, `PurchaseAllData` needs the `otherChargeEntities` field and its setter. The relation declared on it should match this loading so the two stay consistent. The file also needs the `OtherChargeEntity` import. Screens that compute totals or returns from this object may now start including charges, which deserves a look.

A test should insert a purchase with two other charges and one without. It should then assert that the first loads both charges with the right amounts, transaction type and dates, and that the second loads an empty list. Another case should load more purchases than the bind limit, each with a charge, and check that every one, including those in the final partial chunk, gets its charge.